The touch hit-test in the base activity, and its copy in the diary screen, use cryptic local names such as a one-letter coordinate array. Nearby diary code also has unclear names. Readers should understand this logic without decoding names, and behaviour must stay exactly as it is.

The base activity's hit-test fills a two-element int array named l from getLocationInWindow. It then derives left, top, right and bottom from it and compares them with the event's X and Y using strict inequalities. So a touch exactly on an edge, such as (220,120) in the comment's example, counts as outside and the caller hides the keyboard. The single letter l is easy to misread as the digit 1. The same pattern is repeated in DiaryIndex's isMotionEventView override, so I rename the array to location in both places to keep them consistent.

In DiaryIndex I also rename popwidth to screenWidth, since it holds the display width and has nothing to do with a popup. I rename dd to deletedComment in the arg1 == 5 branch. These are pure renames. The strict comparisons, the grid width formula and the comment removal stay the same. No test needs to change, but existing edge-of-view touch behaviour should still hold after a compile check. Other overrides of the hit-test elsewhere probably use the same short name and are worth a look.